In the wrong-answers list on the sample test result screen, each entry should show its test-point title (for example "地点"), but the title slot shows the item's status text instead. Users can't tell which topic they missed, and the result test checks the wrong view.

In CommonQuestionTypeAdapter, the view holder's getTitleView returns holder.statusView rather than holder.titleView. So whatever code fills in the "title" actually writes into the status view. The test-point text therefore lands where the status belongs, and the real title view stays unfilled. The existing assertion in SampleTestActivityTest reads tvCommonQuestionItem on the second wrong-answer row. That check probably passes only because it looks wherever the mislabelled text ends up, so it hides the bug.

The fix is to have getTitleView return holder.titleView. The test should then read the test-point title from tvTestPointTitle on the second row and expect "地点". The rest of that test stays as it is: four rows, a mark of "3", and a click on btnCommonQuestion that opens CommonQuestionActivity. I still need to check the other callers of getTitleView and anything that reads the status view, since both may have relied on the swap.